The Tapjoy video adapter gives callers the wrong answers. Showing a video that is really ready can still report a load failure (state 2) instead of playing, because the ready flag gets cleared before the check runs. Reloading can also leave the caller waiting for ever: when no video placement name is configured, or the Tapjoy SDK has not finished connecting, the reload callback is never told anything. Ready content should play, and every reload that cannot request content should report failure to its caller.

In showVideoAdvert I store the callback and post a Runnable to the UI thread. That Runnable checks directPlayPlacement, isContentReady() and isReady. Right after posting it, still on the calling thread, the method sets isReady to false. The posted Runnable almost always runs after that assignment, so it sees isReady as false and takes the failure branch, logging "Tapjoy  LoadFailed" and reporting state 2 even when content is ready. The fix is to read all three conditions into a local inside the Runnable, clear isReady there, and branch on the local. Read and reset then happen together on the UI thread. I prefer this to simply moving the reset to after showContent, because isReady must also be cleared on the failure path so a stale placement is never reused. So the reset happens before the branch.

reloadVideoAdvert has two early exits that never reach reloadCallback: an empty TapjoyConfig.videoPlacement, and Tapjoy.isConnected() being false. In both cases I call reloadCallback.onLoadResult(2, getAdvertCode()), using 2 as the failure code, the same code the show path already reports. The catch branch and the placement listener's request-failure handling probably need a look too, so that a failed request also reports failure. The interstitial Tapjoy adapter and the other adapters are getting the same kind of change, so this keeps behaviour consistent across them.

Tests should check three things. A show with a ready placement calls showContent and does not report 2. A second show without a reload does report 2. A reload with an empty placement name, or while the SDK is disconnected, gets exactly one onLoadResult(2).